When a receipt's total discount is spread across its items, items whose value over the total gives a repeating decimal (for example a third) end up with no share of the discount. The discount split should work for any item values, so each item gets its proportional rounded part.

In InfoCF, each item's share of fDescontoTotal is found by multiplying the discount by get(i).valorTotal divided by fValorTotalItens, rounding to two places with BigDecimalUtil.getRounded, and subtracting that from expValorResiduo. The division has no MathContext. When the exact quotient doesn't terminate, BigDecimal.divide throws ArithmeticException. The empty catch around it hides the error, so that item's share is never subtracted and the residue comes out wrong. The same unbounded divide is used in two places, and both need the fix.

I'll pass MathContext.DECIMAL128 to both divides. Its 34 significant digits are far more than the two-decimal rounding that follows needs. That beats picking a fixed scale, which would depend on how large the values are. A division by zero (fValorTotalItens of zero) still throws and is still swallowed, and I'm not changing that. A test should split a discount over items such as 1, 1, 1, then check that every share is computed and that the residue goes to the item the existing comparison picks.